Opening the IMDB info screen crashes when the stored ad-frequency setting "a_per_info" is empty or not a number. This happens when the remote config lacks that value. In that case the screen should open normally and simply show no interstitial ad.

Right now IMDBInfoActivity reads "a_per_info" from the "s" preferences with an empty-string default and passes it straight to Integer.parseInt. An empty or non-numeric value throws NumberFormatException, and the info page dies. The comment I want to leave says the config store writes "" when the config has no such value, so this is probably a normal case, not a rare one. A stored "0" is also a problem: it parses fine but then becomes the divisor in the modulo against the "i" counter, which throws ArithmeticException.

I'll accept only all-digit strings and treat anything else as 0. Then I'll guard the ad branch with adFrequency > 0, so zero, missing and garbage all mean "no ad". That covers the divide-by-zero case too. The alternative is wrapping parseInt in a try/catch. A regex check seems clearer to me, and it also rejects negative values.

A test should open the screen with "a_per_info" set to "" and to "0" and check that it still shows its content without an ad. A setting of "3" should keep showing an ad every third open.